The OBD session tests start the diagnosis screen and never close it, so the engine session opened for one test keeps running into the tests that follow. In the data stream tests, that session's stream can go on reading the VCI after teardown has reset settings and disconnected. Each test should end with the screen properly finished, so that the engine session it started is quit and no later test is disturbed by leftover state.

Right now the test's start helper builds OBDDiagActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever drives the screen past resume. The screen quits its engine session only at the end of its lifecycle, so that session is never quit and can bleed into whatever test runs next. A temporary folder rule cleans up files, but it does nothing about the running session.

My fix is to keep the ActivityController in a field and, in an @After method, call pause().stop().destroy() on it when it is non-null. The null check covers a test that fails before the screen is built. Driving the real lifecycle is better than poking the engine directly, because it uses the same shutdown path as the app. I'll build the controller with setup() and then take get(), so start() still returns the activity and still waits for "Read Codes". The data stream test has the same shape and gets the same treatment. There the teardown already resets AppSettings and stops WifiVciMonitor, and the screen must be destroyed first, before the VCI is disconnected, so the stream can't keep reading. The thing to check is that tests still pass on their own and in sequence, with no leftover session affecting a later test.